When the model changes, for example after an edit, the info panel is not told and goes on showing stale details. The 3D viewer already hears of each change, but nothing outside it does. Panels such as the info panel should get each change as it happens, so they stay current.

Viewer3D implements a listener interface and gets onChange(ChangeAction) for every model modification, but its body is empty, so the event stops there. Other panels, the InfoPanel in particular, have no hook to learn that the model has changed. Rather than have each panel register with the model's source on its own, I let the viewer keep a list of ModelListener2 instances, with an addModelListener method. In onChange I pass the same ChangeAction to each one through onModification. That way the panels follow the model that the viewer is currently showing.

I back the list with a CopyOnWriteArrayList, because onChange may fire on another thread, or while a listener is being added, and iterating a plain ArrayList could then throw. The InfoPanel still has to implement ModelListener2 and be registered where the panels are wired up; that wiring needs a look. A test should show that a registered listener receives the exact ChangeAction that onChange got, and that onChange still runs without error when no listener is registered.